The view binding for HistoryRecordsAIDrawFragment looks up its RecyclerView, refresh layout and empty-state image through a helper with an unclear name, `f8Hf8`. Nobody can tell from reading it what the lookup does. The binding should use a helper whose name says it finds a required view of a given type, matching the other binding classes.

Right now the constructor `HistoryRecordsAIDrawFragment_ViewBinding(target, source)` sets `mAiDrawRv`, `mRefreshLayout` and `mEmptyIv` through `Utils.f8Hf8`. Each call passes the source view, the R.id value, a "field '…'" description and the expected class. That argument list is the same as a typed required-view lookup, but the name says none of it. The sibling bindings (ChatActivity, MediaActivity, UserInfoActivity and others) are moving to `Utils.findRequiredViewAsType` and `Utils.castView`. Those names sit alongside `findRequiredView`, which they already use. I rename this file's calls too so the whole set reads the same.

The ids, description strings and classes (RecyclerView, SmartRefreshLayout, ImageView) stay exactly as they are. Only the helper name changes. The Utils class itself still needs a look, to confirm that `findRequiredViewAsType` exists with this signature, and that no caller elsewhere still refers to `f8Hf8`. A good test binds the fragment against its layout. It should check that all three fields come back non-null and of the right type, and that a missing id still fails with the field description in the message.